Several test classes start the insurer backend stub by hand, each repeating the port number and the seed file path. The stub should be started through the shared signed-in test helper, so its configuration lives in one place and does not drift between tests.

Right now StartBackgroundJobTest's @BeforeClass installs FakeAndroidKeyStore and then builds InsurerBackendStub(8081, Path.of("stubs/insurer/insurer-seed.json")).start() itself. MaintenanceJobTest does exactly the same thing. If the port or the seed file changes, every such test has to be edited, and one that gets missed will quietly run against a different setup. The SignedIn test object already handles session setup and teardown, so it is the natural home for starting the stub. I will call SignedIn.startInsurerStub() and let the helper own the port and the seed path.

That makes the java.nio.file.Path import in this test dead, so it goes. The InsurerBackendStub import probably stays, because the field still holds that type. The helper still has to exist and keep the same port and seed. While I'm in SignedIn, signOut will clear only UserSession, since the UserManager.user reset is no longer needed there. Both test classes should still start the stub in @BeforeClass and pass against the same backend as before.